Every server-driven test class, DataSyncTest among them, carries its own copy of the same setup. Each starts ServiceDeskServer once per class, and many also open a new session and sign in as administrator before each test. The copies drift and make new test classes noisy. The wanted outcome is one shared place for that setup, with each test behaving exactly as before.

Today DataSyncTest declares a static @BeforeClass start() that calls ServiceDeskServer.start(), and a @Before signIn() that calls newSession() and then signIn("administrator", "administrator"). The same two methods appear word for word in SavedDataTest, UsersAndCITest, V3FrameworkTest, V3HandlersTest and others. Some classes, such as ScreenActionsTest and SignInTest, need only the start. So I'm adding two abstract bases: ServerTest, which holds the class-level start, and SignedInTest, which extends it and adds the per-test sign-in. DataSyncTest then only has to extend SignedInTest and drop its Before and BeforeClass imports.

A JUnit rule could do the same job, but a plain inheritance chain keeps the method names and order unchanged. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @Before before the subclass's. Classes that define their own static start(), like AssetsAndDiscoveryTest, will hide the base method, so the base start does not run for them. Their own start still calls ServiceDeskServer.start(), so that should be fine. DirectoryAndSamlTest has its own @BeforeClass too, and that still needs a check. Rerunning DataSyncTest's tests should confirm that each one still starts in a fresh administrator session.